The view helpers for showing and hiding views and for finding child views by id live behind an unclear name, `net.sydalor.android.yx.a`, with opaque methods `a0`, `D` and `u`. Call sites such as the top-stories content/alternate toggle are hard to read. Maintainers want these calls to use a clearly named helper with descriptive methods.

In TopStoriesCollector, the branch on `b1` swaps which of `contentGroup` and `alternateGroup` is visible. It calls `yx.a.a0` on one and `yx.a.D` on the other, each inside `fragment.binding?.let`, so nothing happens while the binding is null. From how the two branches mirror each other, `a0` probably shows a view and `D` hides it. Other files use the same holder's `u` to look up children by id in view-binding factories. The names tell a reader nothing, and that is the whole problem.

I'm pointing every caller at `net.sydalor.android.views.ViewFinder` and its `show`, `hide` and `findChildViewById`. This is a plain rename: null-safety, branch order, the `LogTree.e()` calls and the later `refreshViews()` stay as they are. Other files import `yx.ViewFinder` and call `yx.a.J`, so those imports and calls need updating too, and I still need to check for leftover `yx.a` references. A test should confirm that each branch leaves exactly one group visible and does nothing when the binding is null.